The flight search screen leaks database handles. Each time it resolves the saved currency or builds its action bar title, it opens a Realm instance and never closes it, so instances pile up as users move around the app. A delayed loading spinner can also try to dismiss itself after the activity is gone or after the dialog is already hidden, which risks crashes. Both lookups and the spinner dismissal should clean up safely.

Right now setCurrency and initActionBar each call Realm.getDefaultInstance() inline and query on the result without keeping a reference to it. Realm counts references per thread, so every one of those calls holds an instance open for good. The fix I want is small: keep the instance in a local `realm`, run the same query, and call close once the result has been used. In setCurrency the CurrencyAWAD object is a managed object, so I must read `name` and `code` and set tietCurrency's text before closing. That means the close goes after the if/else, inside the branch where a currency is stored. In initActionBar I only take the `name` String, so I can close right after the query and before the null fallback to title_flight_rus.

I could use Kotlin's `use` on the Realm, since Realm is Closeable. But the currency branch sets text in several places, and two explicit close calls change less code. If something in between throws, the instance still leaks. That is acceptable here because the branches only set text.

For the spinner, the Handler's postDelayed Runnable calls spinnerDialog.dismiss() with no checks. If the activity finishes during the delay, that dismisses a dialog on a window that no longer exists. I will guard it with `!isDestroyed && spinnerDialog.isShowing`. A test should cover three things: opening and closing the screen leaves no extra Realm instances open, the currency label still shows `name` plus `code`, and finishing the activity during the delay does not crash.